The gallery observers set view visibility with bare integers like 0 and 8. A reader has to remember that these mean visible and gone, and some places need comments to explain them. Visibility calls should read clearly, with the meaning plain at each call site, and no behaviour should change.

In LoadingStateObserver, the spinner state comes from the Boolean, which is checked with checkNotNullExpressionValue, so a null still throws. After that the progressBar and remoteLoadingText are hidden with setVisibility(8). The magic 8 is View.GONE, but nothing at the call site says so. The same pattern of 0 and 8 runs through the sibling observers: SyncStateObserver, GalleryVisibilityObserver, RestoreEventsObserver, RestoreProgressVisibilityObserver, BottomRestoreProgressObserver and LoadStateHandler. I want them all to use the named View constants together, so the package reads the same everywhere.

Here I import android.view.View and replace the literal with View.GONE. The constants hold the same values, so the logic, the null handling and the call order all stay as they are. Where other files carry comments like "8 is View.GONE", I should trim them, because the constant now says it. Comparisons against visibility also need the constant, for example in BottomRestoreProgressObserver and LoadStateHandler. Those two files already import View. BottomRestoreProgressObserver probably still needs a check for it. The existing tests that check views end up GONE should pass unchanged, since no values change.